Two test classes each keep their own private helper for reading a payment's status code through IA's getResultadoPago RPC, and they read it differently. ModulosRPCTest unmarshals the XML into a ResultadoPago. PaginasTest scrapes it with a regex. The tests should share one way of getting a payment's status code, so they agree and the code is maintained in one place.

Today ModulosRPCTest has a private estado that calls its own rpc helper, strips the XML declaration, unmarshals with Constants.XOMARSHALLER, and returns estadoPago.codigo. PaginasTest has a private static estado that posts to RPC through a new ServidorPruebas and pulls the code out with a regex on `<estadoPago…><codigo>(\d+)</codigo>`. The regex only accepts digits and depends on the exact markup, so the two tests could disagree about the same payment. I'm moving a single public static estado into ServidorPruebas, since both tests already depend on it and it already builds test requests.

The shared version posts through ServidorPruebas, because PaginasTest has no rpc helper. It then unmarshals the way ModulosRPCTest does, because that is sturdier than the regex. That means importing Constants and ResultadoPago into ServidorPruebas, removing both private helpers, and statically importing the new method in both tests. ModulosRPCTest probably still uses leer and ResultadoPago elsewhere, so I'll check before dropping anything. The existing assertions on estado in both tests should keep passing unchanged; that is what pins the behaviour down.